In FriendCircleModel, the methods sendZan, sendFlower and getNewestReply take an int parameter called zatarType. Every one of them sends it to the server as the "guestType" request parameter. The name is unclear and matches nothing else in the code or the API. A reader has to follow each method body to learn what the value means and what to pass. The parameter should carry the name of what it actually is. This is part of a wider cleanup of vague parameter and local names across the project. Behaviour and every request must stay exactly as they are today.

Right now three static methods in FriendCircleModel accept an int named zatarType. In each one it goes straight into the ParamBuilder under the key "guestType". In sendZan it sits next to operType, newsid and nickname. In sendFlower it sits next to fromuserid, guestUserid, newsid and nickname. In getNewestReply it is chained after lastfetchtime. The value is never changed or checked on the way through. So the parameter is simply the guest type the endpoint expects, and the odd name only hides that. Other files are getting the same kind of cleanup: single-letter or generic names such as s, str, samp, temp and obj are being given names that say what they hold.

Because the value is passed through unchanged, the obvious fix is to rename the parameter to guestType so it matches the request key. I would rather not add a constant or an enum for the allowed values. I don't know the full set of guest types the backend accepts. Changing the type would also force edits at every caller, which is out of scope for a naming pass. A Java parameter rename is purely source-level. Callers pass arguments by position, so no call site needs to change and the method signatures stay binary compatible. Inside each method body the only use of the name is the addParam call, so the work is small. I do still need to update the matching "guestType" lines so they compile. I'll also glance at the Javadoc above each method to make sure none of it mentions zatarType.

There isn't much to test here beyond what already exists. A useful check is that each of the three methods still puts the given int under "guestType" and leaves the other keys unchanged. That means operType for sendZan, newsid and guestUserid for sendFlower, and lastfetchtime for getNewestReply. ZanCallback still receives newsId and operType as before. Compiling the project confirms nothing else referred to the old name.